The layout binding classes, including the ruler settings screen, override their base binding's lifecycle hooks under single-letter names like G, L, N, Q and S, and take a binding component typed as c_2. This makes the bindings hard to read and hard to match against the data-binding API they implement. The binding contract should use the library's real method names, parameter order and component type. Every binding class must be updated the same way so the project still compiles.

Today RulerSettingBinding's G clears dirtyFlags. L reports whether dirtyFlags is non-zero. N sets dirtyFlags to 1 and then calls S to schedule a rebind. Q always returns false. Sibling bindings such as RecyclerListBinding9, SimpleItemBinding3, ImageOnlyBinding3 and TitleListBinding follow the same pattern. Some use a different non-zero flag value, such as 2, and that is harmless because only non-zero matters. The names say nothing about what each hook does. The comments above them already describe the roles: clearing pending changes, reporting a pending rebind, marking everything dirty, and handling field changes. So I map each hook to its data-binding role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the scheduling call. I also retype the constructor's component as DataBindingComponent.

onFieldChange also reorders its parameters to (localFieldId, Object, fieldId), matching the library's signature. Every implementation returns false, so the new order changes no behaviour. Because every method carries @Override, the abstract base classes probably need the same renames. Any base that has not been renamed will fail to compile, so I rename all bindings in one pass rather than one at a time. I keep the flag logic exactly as it is. A test should check three things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, and onFieldChange returns false.